On any current Java runtime the tool generator quietly loses its default toolbox and help paths. The defaults are only built when the Java version string starts with "1.5", so on 1.6, 1.8, 11, 17 and so on they come out empty, and users must pass -p and -m every time. Defaults should apply on every runtime from 1.5 onwards. Separately, copying pictures and writing generated sources leave files open when a read or write fails. Those files should always be closed. The toolbox generator has the same version check and needs the same fix.

Right now `toolboxPathArg` and `helpPathArg` are built from `ARCGISHOME` only when `System.getProperty("java.version").startsWith("1.5")`. That test was probably meant as "at least 1.5", but it matches only the 1.5 line. Anything later gets empty strings, so the defaults are effectively gone unless someone runs a 1.5 JVM. The rest of the behaviour stays as it is. The value is still joined with no separator, so `ARCGISHOME` must still end with one, and -p and -m still override it.

I read the version once and set `jdk5` to true when the string does not start with "1." (9, 11, 17 and later use that scheme) or when it compares lexicographically at or above "1.5". Within the 1.x line the digit after "1." decides the order. "1.6.0_45" and "1.8.0_292" pass and "1.4.2" fails. I prefer this to parsing the version into numbers, because the 1.x line never went past a single digit and the comparison stays short. I also prefer it to dropping the check, since the comment still explains the older-runtime fallback. The same two lines in ToolboxGenerator get the identical change so both tools agree. That file's `finally` also guards `aoInitialize` against null before calling `shutdown()`.

For resources, `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. An exception from `read` or `write` leaks both, and a failure opening the output leaks the input. The generated-source branch has the same gap around `GPExporter.start()`. I am moving both to try-with-resources. For `output_pw` I keep the explicit flush before the automatic close. The screen branch stays as it is, because it must not close `System.out`. Try-with-resources needs Java 7 to build. That probably makes the pre-1.5 fallback unreachable in practice, but it costs nothing to keep.

A test should check `jdk5` against several version strings. "1.5.0_22", "1.6.0", "1.8.0_292", "11.0.2" and "17" should give the defaults, and "1.4.2" should give empty strings. Then `copyFile` should replace existing destination contents byte for byte, and a generated source file should be complete and closed after writing.